The home page list fragments, including the issue list one, no longer fit the shared MVP fragment base class. The base class now has a single set of lifecycle hooks, a single host-context field and a single stats page identifier. These fragments still override older hooks such as getLayoutId, setupViews and onPrepareData, and still read old fields such as activity and statsPageName. They need to run on the base class's current contract. Layout inflation, view binding, list loading, navigation to detail pages and click statistics must all keep working as they do now.

Today this fragment gives its layout through getLayoutId. It binds ButterKnife and builds the RecyclerView, the adapter and the load-more listener inside setupViews. It overrides onPrepareData only to call super. It uses the inherited activity field as the context for QuestionListAdapter and for GeneralWebViewActivity.jumpTo. It passes statsPageName to BxsStatsUtils.recordClickEvent. The sibling home page fragments each did the same work through a different mix of names: initViews, afterViewInit, onSetup, onLoadPrepare for hooks; hostContext, context, activity for the context field; pageName, statsPageName, context for stats. The base fragment is being brought onto one vocabulary. Without matching overrides, these methods either fail to compile against it or quietly stop being called.

The fix is to rename rather than redesign. The layout id moves to getLayoutId2. I am not sure why the name has that suffix, but it is the hook the base class now calls. The setupViews body moves as it is into onContentViewCreated, still calling super first and then ButterKnife.bind, so the view tree stays bound before anything touches rvList. The empty onPrepareData override becomes initializeVariable and still only delegates to super. Every use of activity becomes attachedContext. Both recordClickEvent calls now pass tag instead of statsPageName. I could add shims in the base class that map the old names onto the new ones. That would leave four fragments with four dialects again, so I am updating each subclass directly, as the sibling fragments are also being updated.

Edge cases stay where they were. viewListDetail still ignores a null question or an empty detail URL. It still guards on the context being non-null, now attachedContext, before it navigates and records stats. The handler branch still checks getAskQuestion() before it jumps. The load-more listener still calls loadData(false), so the cursor is not reset. One thing I need to confirm is that tag in the base class carries the same page identifier that statsPageName carried here. If it does not, the click events are probably filed under a different page name even though the code looks equivalent.

A test should check three things. The fragment inflates fragment_mvp_homepage_list and binds rvList through the new hook. Tapping an item that has a detail URL opens GeneralWebViewActivity with that URL and records a "list" click event with the question UUID, the position and the uuid extra. An item with no detail URL, or a fragment with no attached context, does neither.